The comments in MusicPlayer misdescribe what the code does. They say short sounds only get their volume set, and that a disabled player leaves a sound at its own volume. Also, play() actually pauses the track. Readers need comments that match the real behaviour to use the class correctly.

When enabled, applyVolume calls sound.a(this.volume). As I understand that call, it plays the short sound at the stored volume rather than only adjusting it. When disabled, nothing is called, so the sound is not played at all. The class comment and the inline comment both claim otherwise: one says only the volume is set, the other says the sound keeps its own volume. play(), despite its name, calls currentMusic.a() once the track is set, and that pauses the track. The companion resume() carries it on from there. Nothing documents this, so the name misleads.

I'm fixing the documentation rather than renaming play() or restructuring applyVolume. A rename would touch every caller elsewhere, which still needs a look, and no behaviour is meant to change here. No logic changes, so no new behaviour needs testing. A test could still pin down that applyVolume does nothing to the sound while disabled, and that play() leaves the current track paused.